When a story's media viewer is open and a second viewer is opened on top of it and closed, tapping the image in the first viewer should still hide and then re-show its own header. Taps there must keep reaching the viewer the user is looking at.

The symptom suggests the tap handling in MediaViewer is tied to whichever viewer started last, not to the instance being tapped. The likely cause is a shared, probably static, reference to the current viewer or its header that the second instance overwrites and never restores or clears when it finishes. That part of MediaViewer still needs a look before I settle on a fix. The sturdier fix is to have each viewer own its tap handling, not to patch the reference back on resume or finish.

The existing test already has the story view sv and the open viewer mv. I extend it: click featureImage on sv again, start the MediaViewer that launches, and finish it. Then I tap mv's imageView twice. The test should pin down that the header becomes GONE after the first tap and VISIBLE after the second, before the test goes on to next-page navigation.